The camera view model still refers to the segment detector and the EGL engine manager through fully qualified classes with unclear single-letter names. It also calls their methods by names like `e` and `a`. Worse, `openCamera` types the engine manager as one such class, while `createPreview` and `setupPipeline` type it as a different one. The code is hard to read and review. The readable `SegmentDetector` and `EglEngineManager` types should be used consistently, and the detector set up through its descriptive methods, with no change to behavior.

Right now `createSegmentDetector` builds a `com.renvozo.library.component.segmentdetector.e_2` from the app context. It calls `e(0)` and then `a(...)` twice: once with the "segment/rhb2.0.6..16_1d13.manis" asset at index 0, and once with `ImageSegmentExecutor.getBodyModel()` at index 1. If a `FileNotFoundException` occurs, it logs it and returns null. Nothing in those calls says what they configure.

The engine manager has the same problem. `openCamera` stores `ArSdkHolder.getSdk()` in a `com.renvozo.library.j.a.n.a_2`, while `createPreview` and `setupPipeline` take a `com.renvozo.library.j.a.o.e_2`. I'd expect the value from `openCamera` to be what those helpers receive, so two different spellings of the type is confusing at best. I still need to confirm that `getSdk()` returns something assignable to `EglEngineManager`. I also need to confirm that `cameraInput`'s `a(engineManager)` and the `CameraFeatureHub` constructor accept that type.

I'll import `SegmentDetector` and `EglEngineManager` and use them in all four places. I'll switch the detector calls to `setMode(0)` and two `setShaderPath(path, index)` calls, keeping the same arguments and order. The name `setShaderPath` for a model file is a bit odd, but it is the detector's method, so I'll use it as is.

I'll leave the other opaque names alone for now: `MTCamera.e_2`, `preview.b_2`, and the camera input builder `d_2`. Renaming them is a separate cleanup, and doing only these two keeps the change small and reviewable. The try/catch, the null return on a missing model, and the constructor argument stay exactly as they are.

The main risk is a silent mix-up of the two shader indices, or a missing mode call. A test should pin down that the created detector gets mode 0, the rhb asset at index 0, and the body model at index 1. It should also check that a missing model still yields null rather than throwing. A compile check across the file covers the engine manager retyping. Opening the camera once on a device would confirm the preview and pipeline still get a working engine manager.